The profile editing screen crashes in three situations. It crashes when it is refreshed with no profile passed in and none stored yet. It crashes when a picked image fails to load or runs out of memory. It crashes when a geocoded address has no country name. Each of these cases should be handled quietly so the screen keeps working instead of taking the app down.

Three separate crashes come from the same fragment. In the method that takes a profile, the field `this.profile` is only assigned when the argument is non-null, and the code afterwards goes on as if a profile exists. A null argument with no stored profile therefore fails later. I'll fall back to the stored profile when there is one, and return early when there isn't. In the image path, `MediaStore.Images.Media.getBitmap` can throw, or hit `OutOfMemoryError` on large images. That escapes the outer try, which has no handler for it. I'll wrap just that call and report both kinds of failure through `Words2Application.getInstance().caughtException`. The bitmap then stays null, and the existing cursor-based fallback below probably takes over. An Error has to be caught on its own, because catching Exception won't cover it.

For the address lookup, `getCountryName()` can return null, so calling `.equals` on it throws. Flipping the comparison to `"United States".equals(...)` handles that without an extra null check. Tests should cover three things: refreshing with a null profile before any is set does nothing, a throwing content resolver falls through to the fallback, and an address with a null country gives no state code.